The view-lookup helper findCachedView in RefundListFragment is hard to read. Its parameter and locals have meaningless names like i, view, view2, view3 and map. Rename them so the caching logic is clear at a glance, and keep the behaviour exactly as it is. The same cleanup is happening in the sibling fragments.

findCachedView looks up the id in the views map. On a miss it gets the fragment's root view. If there is a root, it calls findViewById; if not, it uses null. A non-null result is stored in the map and returned, and a null miss is not cached, so the next call tries again. That matches the doc comment. The trouble is only the names: view, view2 and view3 hide which variable is the cache hit, which is the root and which is the fresh lookup. I'll rename them to id, cache, cached, root and found, the same vocabulary the registration fragments and RefundAreaDialog are getting.

I could also fold the branches into the shorter early-return form those fragments use. I'm leaving the structure alone so this stays a pure rename with nothing that could change behaviour. A test should still pin the contract. It should return null with no view, return null without caching when the id is absent, and return the same cached instance on repeat calls.